The banner view on store detail screens still depends on a scattered set of small helper classes. They cover colour parsing, alpha handling, screen size, URL wrapping and a custom drop-down transition. Its view binding also does not match the layout this screen uses now. The view should build against the current layout and use the shared UI kit utilities and standard AndroidX APIs the rest of the module is moving to. Its behaviour should stay the same: the parallax cover, the typeface-or-title swap, the gradients derived from the average colour, and the centred info group limited to 360dp.

Today BrowseByDetailProminentView inflates BrowseByDetailProminentBinding and works through its prominentView, coverImage, typeFaceImage, titleText and shadowId views. Every Glide load checks the URL with UrlUtils.needsHeaders and wraps it with GlideUrlFactory.toGlideUrl only when that check says headers are needed. setColor builds its colours with ColorParser.parseColor and a withAlpha extension, and picks the translucent background with ColorParser.isDark. The typeface size comes from DimensHelper.getScreenSize. When the view is not on its first layout, updateMarginBottom animates through TransitionHelper.beginDelayedTransition with a MenuDropDownTransition.

None of these helpers belong to the project's shared toolkit, and the binding name and view ids do not fit the layout this screen inflates. BadgeGroupView and the Hilt fragment bases are moving the same way, onto the UI kit colour extensions and the real Hilt managers. The fix is to inflate ViewStoreProminentTitleBinding and map each view to its counterpart: the info group becomes prominentViewInfoGroup, the cover becomes imgBanner, the typeface image becomes imgTypeface, the title becomes tvTitleName, and the shadow becomes innerGradientId. bottomGradientId keeps its name.

For the colours I'll use ColorUtils.setAlphaComponent rather than the UI kit setAlpha that BadgeGroupView uses. The values here are integer alphas (165, 0 and 127), and setAlpha takes a fraction, so converting them would only add rounding. Color.parseColor replaces ColorParser.parseColor. isDark becomes the negation of isLightColor. The two probably split light and dark at slightly different thresholds, so a colour near the boundary could get the other background; I want to compare them before trusting the swap. For the transition, TransitionManager.beginDelayedTransition with a 200ms Fade aimed at the info group is the standard call. The result is a fade rather than a drop-down, which is a visible but minor change. The first-layout branch, which only sets alpha to 1 when showProminentOnSetup is set, stays as it is. DimensHelper.getScreenSize becomes MiscUtils.getScreenSize, and I need to confirm that it reports the same width and does not subtract system bars.

The riskiest part is loading URLs directly. Dropping the header wrapping is fine only if none of the cover or typeface hosts need headers. If some do, that belongs in a Glide model loader rather than in each call site, and this needs checking before I ship. Color.parseColor throws on a malformed string, so I also need to look at how ColorParser handled bad input and whether callers ever pass empty colour strings. The early return for a null or empty typeface URL stays, and onDone is still not called in that case.

Beyond this file, the layout behind ViewStoreProminentTitleBinding must really contain those ids with compatible types. In particular, prominentViewInfoGroup's layout params have to be the parent's LayoutParams, which setupProminentView and setMarginBottom cast to. Once the other callers in this sweep stop using the old helpers, they can probably be removed, but I'll search for remaining uses first.

Tests should pin down a few things. setColor should give the average colour at alpha 165 and alpha 0, and black at alpha 127 and alpha 0. The background should be #1F000000 for a dark average colour and #1FFFFFFF for a light one. In the typeface size example, 1080px at density 3 should give 640 by 480. setTitleName should hide the title for null or empty names. updateWidth should cap the width at 360dp when the view minus 32dp is wider than that, centre it with marginStart, and hide the group when the width is zero. The scroll handler should keep translating the cover by a fifth of a negative offset.